The main screen calls the back end through addresses written out in full inside the activity: the version check and the voice-order submission each spell out the complete server address by hand. Other screens repeat the same literals, so pointing the app at another server means finding and editing every copy, and a typo in one breaks only that feature. These calls should use the project's single shared server address. The screen opened after a voice order is submitted should also be told that the order came from voice. The duration helper's cleanup must still build against the current SDK.

Today `getEdition()` posts to a full literal address ending in `rest/notice/findEdition.do`. The voice-order upload builds its `PostCalls` request with another full literal ending in `rest/order/submit.do`. `SettingActivity` and `PersonalOrderBackActivity` carry the same host literals too, and one of those has a stray space before `rest/agent/local.do`. Hand-copied addresses like this are how such mistakes creep in. I am moving all of them onto the shared `ServerUrl` class. The version check uses `ServerUrl.SERVICE` plus the relative path, matching what I do in `SettingActivity`. The order submit uses the named `ServerUrl.Submit_Order` constant. I prefer named constants over a base string plus a path at each call site, because the path then lives in one place. I still need to check that `Submit_Order` resolves to the same `rest/order/submit.do` path on the base, and that `SERVICE` ends with a slash so the concatenation is right.

In the duration helper, `mmr.release()` sits in a `finally` block. On newer SDK levels `MediaMetadataRetriever.release()` probably declares a checked `IOException`, which would stop the file from compiling. I am wrapping that one call in its own try/catch for `IOException` and ignoring the error, since the duration is already read or already defaulted by then. The existing broad `catch (Exception ex)` around the extraction is left as it is. I need to make sure `java.io.IOException` is imported in this file.

After a successful submit, the intent to `OrderMarketVoiceActivity` now also carries `type` set to `"voice"` next to `id`. I still need to look at that activity, because it has to read this extra and branch on it. Other callers that start it without the extra should probably keep the current behaviour. A test should pin down that both requests hit the same endpoints as before, and that the order screen gets the `"voice"` type from this path.